Progress dialogs across the activities are created with a bare magic number for the dialog type (for example 5), so it is unclear which SweetAlert dialog style each call asks for. The calls should name the intended dialog type, so they read clearly and are easier to maintain.

In SearchTermsActivity the setup calls createProgressDialog(5), then sets the bar color, title and non-cancelable flag before showing the dialog. The literal 5 is probably meant to be SweetAlertDialog's progress type, but a reader has to know the library's integer codes to tell. The same pattern shows up in many activities, and NewAddressActivity also passes 2 for a success dialog. I will switch each call to the library constant: SweetAlertDialog.PROGRESS_TYPE here and SUCCESS_TYPE where a success dialog is built. Using the library's own constants beats defining local ones, because they cannot drift from what the library expects.

Each file then needs the cn.pedant.SweetAlert.SweetAlertDialog import. The behavior should stay the same as long as PROGRESS_TYPE really equals 5. I still need to check that, and that SUCCESS_TYPE equals 2. A compile plus a quick manual check that the spinner still appears is enough to confirm it.